Prompt generation in PromptGenerator is broken. Its imports point at a logging package and prompt types that no longer resolve. Its prompt call is not made against the loaded inference engine, whose prepared session it needs. Prompts should run on that engine, on its executor, so replies come back and the module builds again.

Right now PromptGenerator builds its requests and then calls llm.inference.PromptCall(*requests) with no receiver. Nothing ties that call to the engine it just used for the executor dispatcher, so the prompt cannot reach the session that ModelLoader opened. The prompt call on the inference client reads that session, so it has to be called on the engine itself. That matches ModelLoader, which calls EngineInit on its engine in the same way. I'll call engine.PromptCall(*requests) inside the existing withContext block, keeping it on the engine's executor.

The imports also need fixing. Log2 now comes from app.log. The prompt types are Content and TextPart in llm.inference. I'll import those under the aliases PromptInput and TextPart2 instead of renaming every use, so the request-building code stays the same.

The session exists only after ModelLoader's init has called createSession, which comes before it waits for the session to be prepared. If init failed, calling PromptCall probably fails too; that path still needs a look. A test should pin down that generatePrompt runs on the engine's executor and gets candidates back from that engine's session.